The fragments that build their own dependencies hold the configuration, feedback manager, configuration manager, event bus and context providers in variables typed as the concrete InstanceProvider class. This ties every fragment to one implementation. The fragments should depend only on the general Provider type, with no change in the objects they receive.

In this fragment's injection code, the datasource and view providers are already plain Provider values wrapped in DoubleCheck. The five providers from the ViewHelper helpers, however, are stored as InstanceProvider. As far as I can tell they are only used to call get() and cast the result, so nothing needs the concrete type. Probably the helpers are moving to return Provider, and then these declarations would stop compiling. Even if they don't, the concrete type is needless coupling. I could cast each result back to InstanceProvider, but that keeps the coupling and fails if a helper ever hands back a different Provider, such as a cached one.

Only the declared types change. The helper calls, the arguments and the DoubleCheck caching for the datasource and view stay the same, so behaviour should not change. The same edit goes into the other fragments that use ViewHelper, HtmlBuilder, ModuleProviders and Shortcuts. I still need to search for any other InstanceProvider locals and for imports that become unused. A test should check that the fragment still receives the same configuration, event bus and context objects, and that the fragment and presenter still share a single datasource instance.